The content list's thumbnail loading, like the other adapters' image loading, goes through an image-loader interface whose single-letter names (e_2.b, chained .a calls) nobody can read or safely maintain. These calls should use the standard Glide API, with the same images and placeholders as today.

In ContentAdapter's item binding, the thumbnail comes from e_2.b(mContext). The chain then calls .a with the boxed resource id from getThumb(prefixCutName(base.getName())), .a again with that same id as an int, and finally .a with mThumbnailImageView. Read in Glide terms, that is with, load(Integer), placeholder(int), and into. I will map the calls one to one, so the same resource is both loaded and shown as the placeholder. I keep Integer.valueOf so the call resolves to the Integer load overload and not to a different one. Nothing else in the binding changes: the displayed name and the log line stay as they are.

FrameAdapter and ImageAdapter use the same interface and need the same renaming. FrameLoadListener becomes a RequestListener<Uri, GlideDrawable> with onException and onResourceReady. Tests now need a Glide whose loads run on the calling thread, plus an idle of the main looper before they assert. A test should pin down that the selected frame arrives as a GlideBitmapDrawable of the expected fitted size and pixels.